When Android recreates the teacher notices screen, for example after a configuration change or after the process is killed in the background, the received tab does not come back. The app either crashes while restoring the fragment or shows an empty tab, so the teacher loses the notices they were reading. The home screen's tabs have the same problem. After a recreate, the received notices should load and show again just as they do on first open, and there should be a regression test for this.

TeacherReceiveFragment has only one constructor, and it takes a BaseApplication, an Activity and a Context. That is fine when TeacherNewsActivity builds the fragment itself. When the system recreates the activity, though, the support FragmentManager re-instantiates saved fragments by reflection, which needs a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. I will add that public empty constructor. I also need to check that everything the fragment gets from the three-argument constructor can still be obtained after restoration, probably from getActivity() and the application. Otherwise the restored fragment would reach the list-loading code with null fields. The base class may need the same look.

I am not switching to a newInstance factory with arguments. The existing call sites pass live objects that cannot go in a Bundle, and the no-arg constructor is the smallest change that restoration needs. The home screen probably has the same issue with its fragments, so I will give it a parallel test that recreates HomeActivity and waits until the gv_school grid's adapter reports six items.

The new notices test logs in, builds TeacherNewsActivity with a controller, calls setup() and then recreate(). It then searches the support fragment manager's fragments for the restored TeacherReceiveFragment. It waits until that fragment's list shows "教研活动安排", and it fails with "no received tab" if no such fragment is found. This checks both that restoration succeeds and that the restored fragment loads its data again.